On an activity deal, a signed-out user can pick ticket options, tap buy, and land straight on the activities payment page. The restaurant detail asks for a log-in first. The activity deal should work the same way. A signed-out buyer is sent to log in and, on success, continues to payment with the options they already chose. They should not reach payment anonymously or lose their selection.

Right now `showSelectedOptions` in `DealDetailPresenter` always builds an intent for `ActivitiesPaymentActivity` with the `dealIndex` and the chosen options. It never checks whether anyone is signed in. The existing test hides this by setting `SolneRo.setting8Value` to a server token before tapping buy. I want the presenter to check `SolneRo.isLogin()` first. If the user is signed out, it shows the "please login" toast and starts `LoginActivity` for a result, with request code 10012 and the screen name "DailyActivity_DealDetailView". Because the options would otherwise be lost, I'll keep the `JSONArray` in a field. When `handleActivityResult` sees 10012 with `RESULT_OK`, it calls `showSelectedOptions` again with that saved array, and the now-logged-in path continues to payment. The check has to come before the early returns that guard the 10017 wish handling. A cancelled log-in should just leave the user on the deal page.

The test should stop planting a token. It should drive the real flow: tap buy, expect a started log-in intent, and open `LoginActivity` from that intent. Then it picks email login, fills the form through `ReviewAndAccountJobsTest.loginForm`, signs in, and waits for the activity to finish. After that it hands the result back to the deal. Finally it asserts that the next started activity is the payment page and still shows the 75,000 total for one adult and two children.